The performance completion details list shows duplicated months and several "合计" rows when its data is loaded more than once. When the total target is zero, the completion percent on the total row can also show a symbol instead of "0%". Both should display correctly.

In `onSuccess`, the fragment adds the fetched `data` to `pcdBeanList` and then appends a new "合计" total row. It never empties the list first, so a second load of the same fragment stacks the new rows and another total row on top of the old ones. Clearing `pcdBeanList` at the start of `onSuccess` fixes this. It is simpler than trying to dedupe, because each response is the full set for the list.

For the percent, the code formats `finishedSum / targetSum * 100` with `NumberFormat` and then checks whether the result equals "NaN". That only catches 0/0. If the target is zero and the finished amount is above zero, the division gives infinity. That formats as an infinity symbol, which slips past the check. The NaN symbol also depends on the locale's format symbols, so comparing strings is fragile. Checking `targetSum == 0` directly covers both cases.

A test should load twice and expect exactly one total row. It should also expect "0%" when the target is zero and the finished amount is zero or above zero.